Two tests in VideoDownloadPageViewTest repeat the same five setup steps word for word. The steps open a video's download page, open the more-sources window, pick the second entry in its list and run the host. The tests differ only in the video id, v301 or v302. Because of the copy, the tests are harder to read, and a change to how a source is picked has to be made in two places. I want the shared setup written once, so each test reads as its video id plus its own assertions. What the tests check must not change.

Today aSourceWithoutDownloadablePartsCannotBeDownloaded and aSourceWithoutPartsKeepsTheShownPartsChosen both start the same way. They call openDownloadPage with "video_detail", "video", the video id and R.id.btn_free_download. They click the shown R.id.btn_select_more_resource_site and get the R.id.lv_settings ListView from the content view of page().getMoreUrlWindow(). They call performItemClick on the view at position 1, then runHost(). After that they diverge. The first checks four episode names and inspects a row. The second checks a single "Full film" entry, downloads it and checks the toast and the save name.

I'll move the shared steps into a private helper, openAndPickTheSecondSource(String videoId), that throws Exception like the tests do. The video id is the only thing that varies, so it is the only parameter. I won't add parameters for the button or the position, because no test needs them and they would make the helper harder to read. The helper keeps the exact order of calls, including the runHost() at the end, so the list is filled in before any assertion runs. A short doc comment says it picks the second source, since the index 1 is not obvious. The same kind of cleanup is being done in TopicPageViewTest with an openTheTopics helper, so both test classes follow one style.

No production code changes. The check is that both tests pass as they did before, with the same assertions. That shows the helper does what the inline steps did.